The ticket tabs screen drives its TabLayout through cryptic one-letter method names (E, d, C), so it is hard to tell what each call does. The calls should read as the standard TabLayout API, with tab behaviour left exactly as it is, so the code can be maintained.

Right now setupTabs handles the listener in two steps. If a tabListener is left over from an earlier call, it first passes that listener to E, then builds a new listener and hands it to d, then selects tab 0. clearTabs calls C. From the comment and the flow, E takes a listener off, d puts one on, and C empties the tab list. So I am renaming these calls to removeOnTabSelectedListener, addOnTabSelectedListener and removeAllTabs. The catalog tabs activity is getting the same cleanup, so both screens will use the same name for adding a listener. I am not adding a guard or a new API. The existing remove-then-add order already keeps one callback per selection across repeated setupTabs calls.

The ordering is the edge case that matters. Removal has to stay before the add, and it has to stay skipped when tabListener is null on the first call. The nearby comment still refers to "E" and should probably be reworded to match the new call. The getTabAt(0).m() call keeps its cryptic name, and I will leave it for now. A test should call setupTabs twice and check that selecting a tab fires the callback exactly once. It should also check that clearTabs leaves the layout with no tabs.